The ChatView interface has two sets of names for each callback: the abstract ones the activity implements (close, getRequestParams, showImage, refresh) and default wrappers GiftView calls. The names mislead, especially hideLoading, which really means "balance too low". Each callback should have one accurate name.

Right now ChatView declares close, getRequestParams, showImage and refresh as abstract methods. It then adds default methods refreshView, hideLoading, getNetRequest and showGift that just forward to them, because GiftView calls the default names. So every callback has two names. The worst case is hideLoading: its comment says the balance is below the gift's price, and it forwards to close, which in ChatActivity hides the gift panel and shows a recharge dialog. Nothing about that is "hiding loading". I want a single set of abstract methods with honest names: onBalanceTooLow, getNetRequest, showGift and refreshView.

I could keep the default bridges and only rename the abstract methods, but then there would still be two names for each callback. Dropping the wrappers is simpler. After that, ChatActivity's overrides need the same renames, and GiftView's onClick has to call onBalanceTooLow, with its comment updated. Any other implementer or caller of ChatView probably needs a look too. Behaviour should not change, so a test should check that a balance below the price leads to onBalanceTooLow being called and no gift request being made.